The image-option and cache field names across the app are inconsistent. Some option sets are built but never stored, and callers refer to names that do not match what the holders declare. I want every caller to use the names the option and adapter classes actually expose, so the project builds and behaves the same.

In AvatarLoadingListener, onLoadingCancelled clears the avatar view's tag and starts loading the adapter's userInfo avatar again, passing the adapter's options and this same listener. On completion it may set a blurred copy on the view, puts the unblurred bitmap in the adapter's cache keyed by the avatar URL, and tags the view with that URL. The listener reads two adapter fields under the names avatarOptions and avatarCache. Those names probably no longer match what the adapter declares, since the option and cache naming is being unified across the project. I still need to check the adapter's declarations.

The fix is to point the listener at displayOptions and avatarBitmapCache. A local alias or wrapper would only add more names to keep in sync. The other callers move the same way: ImageOptions2 switches to displayOptions and defaultImageOptions, and it now stores logoOptions and blogImageOptions instead of discarding them. Nothing else in the listener changes. The cache still receives the unblurred bitmap under the avatar URL, and a cancel still restarts the adapter's avatar load. A test should confirm that the project compiles and that, after completion, the cache holds the unblurred bitmap for the avatar URL.